On a first launch the loading view on the start screen is sized before the system bar height is known. It keeps the full display height and runs under the bars. It should fit the space below the bars once that height has been measured.

In onCreate, StartActivity starts Starting with llLoading and chenhlech while chenhlech is still 0. onWindowFocusChanged later sets chenhlech to the display height minus the content height, but nothing uses the new value. Java passed chenhlech by value, so Starting never sees it. The fix is to run Starting again from onWindowFocusChanged with the measured value. I prefer that to giving Starting a way to read the field later, because it keeps Starting's signature unchanged. Focus can change many times, so I still need to check that running Starting more than once does nothing besides lay the view out again.

The current test reads chenhlech by reflection. That only checks private arithmetic, and it would have passed with the bug present. I am changing it to check visible behaviour. After a focus change the content is shorter than the display, and the layout height of llLoading equals the content height. Probably that is the height Starting sets from display minus chenhlech. With that check the reflection import is no longer needed.